Several test classes repeat the same setup by hand. Some reset the consent state to a user who has not answered and is outside the EEA. Others wipe the app's data directory. The copies can drift apart, so each piece of setup should live in one shared place in the test data helper.

Today each consent-related test's @Before (in SettingsConsentTest and LoadingTest) does the same three things. It fetches ConsentInformation.getInstance for the application, sets ConsentStatus.UNKNOWN, and sets DebugGeography.DEBUG_GEOGRAPHY_DISABLED. Because getInstance probably hands back a shared instance, this reset is what keeps one test's answer from leaking into the next. I'll add a helper in the test data class that does exactly that and returns the instance, so the tests can keep assigning their consent field. The javadoc will say what kind of user it builds.

The data-directory wipe already exists there as clearFiles. WidgetConfirmTest, SettingsJobsTest and SettingsRulesTest still inline their own copy, so I'll point them at clearFiles and drop their now-unused Environment and File imports. The inline copies skip a null listFiles result, and clearFiles treats null as an empty array, so a missing directory still behaves the same. Nothing new needs testing. The existing tests should pass unchanged, which pins down that the shared setup matches what each class did before.